The database tests are order-dependent. A test can see the cache.db file, or an open CacheDatabase instance, left behind by an earlier test. That makes results flaky and lets migration checks run against the wrong schema. Each test should start from an empty database.

Today CacheDatabaseTest only resets state in tearDown through restart(), which sets CacheDatabase.instance to null. Nothing resets state before the first test, and nothing deletes cache.db between tests, so the file survives from one test to the next. The schema-1 migration test builds its own old-schema file with SQLiteDatabase.openOrCreateDatabase on the cache.db path. If a newer database already exists there, it probably gets opened instead of created fresh, and the migration isn't exercised. RadarScreenModelTest shares the same singleton and file, so it has the same exposure. CodeChainService also registers a lambda listener with WSManager and never removes it, so listeners from earlier tests can keep writing into a later test's database.

I'll add a @Before to both test classes that closes any CacheDatabase.instance, clears it, and calls app.deleteDatabase("cache.db"). This is more dependable than relying on whichever test ran last. In the migration test I'll also call restart() and delete the file again before building the schema-1 database, so the migration runs on the old file.

For the service, I'll keep the listener in a property so onDestroy can pass the same object to removeCodeChainStatusChangeListener. The service tests then need to destroy the service they start. The migration test must still show stockType defaulting to zero.